The home 专栏 channel has a 核专家 entry, and JumpUtils' topic jump sends tags 3 and 5 to a classified special screen. Neither path is covered by tests. These screens could lose their title, fail to load rows, or stop opening entirely, and nothing would catch it. I want tests for both: the expert entry should open the expert list titled 核专家 and show the experts from the backend, and a classified special should open the column's own screen, titled with the column name, listing its items in a three-column grid. The column-list tests should also run under the project's shared test runner, like the other suites.

Today the column-list tests cover three places: the lists tied to a book, the searched lists, and the home 专栏 channel. The home-channel test does its own setup in one block. It sets ISSHOWPRI to false, builds NewMainActivity, finds HomeMainFragment, moves to the second channel and takes that fragment's root view. That setup sits inside homeColumnChannelListsColumns, so no other test can reach the same screen. The stub data has users, one ebook, the book topics and the topic items. It has no companies, so an expert list would load nothing.

The gap is that the two classified screens reached from this channel have no tests. ClassifyExpertActivity opens from the channel's tv_expert. ClassifySpecialActivity is where JumpUtils.goTopic sends tags 3 and 5. Both need the home channel, or at least a context from it, so the first step is to pull the channel setup into a private static helper that returns the root view. The existing test then calls the helper and keeps its own assertions. I could build each activity directly from a hand-made intent, but that would skip the part I most want to check: that the entry and the jump helper produce an intent the screen accepts.

For the expert path, I click tv_expert and take the next started intent. I build ClassifyExpertActivity from that intent and check that tv_top_title reads 核专家. I then wait until lv_content's adapter has one item. That one item needs a fixture row, so the stub data gets a companies array with a single entry of type experts (王明, 核物理). The only thing I'm sure of is that it should be filtered by that type. How the endpoint does the filtering still needs a look, because if it ignores the type, a one-row count would still pass.

For the special path, I call JumpUtils.goTopic with the channel view's context, tag 3, topic t1 and the name 核专栏1. I build ClassifySpecialActivity from the resulting intent and check three things: the title shows the passed name, the grid reaches one item (t1 has exactly one topic item in the fixture), and its layout manager is a GridLayoutManager with a span count of 3. I only test tag 3. If tag 5 is meant to behave the same, that belongs in JumpUtils, and one tag is enough to tie the route to the screen. The comments call both screens "declared", so they probably need to be resolvable in the manifest for the intent to start. That needs checking in the manifest rather than assuming.

I'm also moving this class from RobolectricTestRunner to HostTestRunner, as the other suites in the app are being moved, so the whole set runs under one configuration. Other suites now register handling apps before expecting implicit intents to resolve, so the shared runner probably changes how activity resolution works. My tests only follow explicit component intents through next(), which should not be affected. If anything odd shows up, that is worth keeping an eye on.

The tests should pin down four things: which class each entry actually starts, the title each screen gets from its intent, that each list fills from the stub backend, and the three-column grid for the special screen. The existing home-channel assertions (ten columns, the first titled 核专栏1, the second opening TopicDetailsActivity with id t2) must still pass through the shared helper.